The toast info object does not survive being passed through a Parcel. The writer puts its two ints before its two strings, but the creator reads strings first, so title, subtitle and icon come back wrong. Toasts also need a custom layout resource and a short/long-style duration instead of milliseconds, and callers need a simple way to build one.

Today AnimationsToastInfo has iconResId, durationMs, title and subtitle. Its writeToParcel writes iconResId and durationMs as ints, then title and subtitle as strings. The creator reads title and subtitle first, then iconResId and durationMs, so every field lands in the wrong place. The creator under model.pojo is worse: it reads message, width, height and duration, and the class has none of those fields. I'm changing the writer to match the creator, strings first, because both creators and their doc comments already assume that order. The new order is title, subtitle, durationType, iconResId, layoutResId, and both creators and both doc comments must list the same five fields in that order. I'm replacing durationMs with durationType, which probably carries a short/long choice rather than a time in milliseconds, and adding layoutResId.

The creators call new AnimationsToastInfo() and then set fields, so the class needs an explicit no-arg constructor once I add the five-argument convenience one. Callers should import AnimationsToastInfo from biz.base.ui instead of model.pojo. ToastRunnable sets only title and iconResId, so subtitle stays null and durationType and layoutResId stay zero. A test should write a fully populated instance to a Parcel, rewind it, read it back through CREATOR and check all five fields. It should also cover a null subtitle to confirm writeString and readString keep the order aligned.